The staff-picker fragments for copying in people from other companies track tri-state checkboxes with the bare numbers 0, 1 and 2 for none, partial and all selected. Each file explains what these numbers mean in its own comments, and a single wrong digit would fail silently. I want every place in this fragment that reads, sets or returns a select status to say which state it means by name, with comments to match. Behaviour must not change at all: the same taps and the same counts should give exactly the same checkbox states.

In OtherCompanyCcFragment, the two header boxes, allStaffTypeLayoutCb and staffTypeLayoutCb, and the first-level entries all carry a select status that is a plain int. The click listeners compare getSelectStatus() against 2 and then set 0 or 2. setAllChecked and setChecked write 2 or 0 onto the box and onto each first-level item. The recount that follows a change sets 2, 0 or 1 on the all-staff box. The helper that counts one entry's matched ids returns 2, 0 or 1. Besides the inline comments, a Javadoc on the checkbox fields says what these values mean: 0 is none, 1 is partial, 2 is all.

That works, but it is fragile. The mapping lives in prose, repeated slightly differently across OwnCompanyCcFragment, OtherCompanyParticipantFragment and OwnCompanyCcAdapter. It is easy to write 1 where 2 was meant. Since StatusCheckBox owns the concept, the clearest fix is to refer to its named states: StatusCheckBox.SELECT_NORMAL for none, SELECT_PART for partial and SELECT_ALL for all. I prefer this to a local enum or to per-fragment constants. The entities already store the status through setSelectStatus(int), and the adapter passes levelOne.getSelectStatus() straight to the checkbox, so the value has to stay an int shared by the view, the adapter and the fragments. A fragment-level constant would just recreate the duplication. I need to confirm that StatusCheckBox exposes these three names with the values 0, 1 and 2. Otherwise the stored statuses and anything else that reads them would drift.

Once the names are in place, the field Javadoc about 0, 1 and 2 becomes redundant and can go. The inline comments in the click handlers, the recount and the helper should speak of the named states rather than digits, so code and comments say the same thing.

The point is to keep behaviour exactly as it is, so I am replacing literals one for one and touching no conditions. In the click handlers, only SELECT_ALL goes to SELECT_NORMAL, and both SELECT_NORMAL and SELECT_PART go to SELECT_ALL. In the all-staff recount, SELECT_ALL still requires userCheckedCount to equal num111 + officeUserCounts + numOne1 + numOne2 and to be nonzero. A zero count gives SELECT_NORMAL, and anything else gives SELECT_PART. In the helper, the num == list.size() test still comes before the zero test, so an empty id list still yields SELECT_ALL. I'll keep that order and leave the comment describing it accurately, because changing it is outside this task. The early return in setChecked before the status is set also stays where it is.

The same substitution belongs in the sibling files that use this vocabulary: OwnCompanyCcFragment's click handler, setChecked and its count helper, OtherCompanyParticipantFragment's handlers, setAllChecked, setChecked and its status Javadoc, and OwnCompanyCcAdapter's first-level status derivation and click branch. Other fragments or adapters probably compare against bare 0, 1 or 2 too, so I should search for getSelectStatus() and setSelectStatus( across the project rather than trust this list.

A test should pin the mapping and the transitions rather than the literals. Tapping a box in each of the three states should produce the expected next state. The all-staff recount should give SELECT_ALL when every shown id is matched and the count is nonzero, SELECT_NORMAL when nothing is matched, and SELECT_PART in between. The count helper should keep its current results for full, zero, partial and empty lists. If those tests pass both before and after the rename, the change is as neutral as intended.